The VIP page has no way to honour the welcome coupon. When a new user is eligible for it, the page should show that the coupon is active with a countdown, and the order for a paid VIP package should be priced with the coupon's 20% off (5.99 becomes 4.79). Once that purchase goes through, the coupon must be spent, so the server reports no time left on it. When the remote config leaves coupons off, prices stay exactly as they are now. This matters because the coupon is a promised discount that users currently never get.

Today the VIP page builds an order from the selected package at list price. The verification-failure test buys the vip_month package and checks its sku but not its price, and the paid-purchase test buys package 0 and only checks that a pay result dialog shows and that AppData.user ends up with isVip set to 1. Nothing on the page reads a coupon flag from AppData.config, so no discount reaches orderData and the coupon is never consumed. I want the page to check whether the config enables the coupon, ask the server how long it has left, show the countdown in tvVipCouponCountdown while it runs, and apply 20% off the price it writes into orderData. The discount should live in the order itself rather than only in the displayed label, because orderData's price is what the purchase acts on and what the test can read.

Rounding needs care: 5.99 less 20% is 4.792, and the expected price is "4.79", so the price should be formatted to two decimals. Probably the safest route is decimal arithmetic rather than doubles, to avoid drift on other package prices. When the coupon is off, or its remaining time is zero, the price has to stay untouched, which is why the failing-verification test now also pins the order price at "5.99". Once a paid purchase succeeds, the coupon must be marked used so that queryCoupon's remainTime reports 0. The server probably handles that as part of order completion, but I still need to check that.

For the tests, signIn resets AppData.config to a default Config so a coupon cannot carry over from one test to the next. The paid test turns on coupon = 1, waits for the countdown to appear, buys the package at index 1 (probably the 5.99 vip_month one), and asserts the 4.79 order price, the VIP result, and a remainTime of 0 afterwards.